The product recommendations service no longer fits the rest of the app. The recommendation queries it runs (most-viewed and related product ids, with and without tags) now target a different GraphQL client runtime, but the service still injects and calls the old client, implements the old reset contract, and reads recently-viewed history through an accessor and list helper that are going away. It has to work with the current client, dependency injection and reset mechanism. Behaviour must not change: guests with no history fall back to most-viewed products, and per-limit and per-tag caching stays the same.

Right now `ProductRecommendationsService` takes its client as `ak.a_2<ApolloClient>`, a wrapper whose meaning is unclear, and unwraps it with `.get()`. The client is the `com.apollographql.apollo3` one, and every query ends in `.execute()`. The class implements `ResettableService`. It gets browsing history with `getRecentlyViewed()` on `SharedPreferencesAppDataStore`, and builds the single-id list for related products with `listOfSingle(productId)`. The result chains map nulls to an empty list, drop items without a `productId`, and de-duplicate.

The query classes it uses are moving to the `com.apollographql.apollo.api.Query` contract, with `operationId()`, `queryDocument()`, `name()`, `Operation.Variables` and `ResponseReader`-based mappers. The apollo3 client's `query()` won't take those types, so the service has to use `com.apollographql.apollo.ApolloClient`. Its query call is bridged to coroutines with `await()` from the apollo coroutines package. That lets every fetch function stay `suspend`, and each one changes only at the terminal call.

For laziness I'm using dagger's `Lazy<ApolloClient>`. It keeps the `apolloClient.get()` call sites exactly as they are and still defers building the client until the first request, which the old wrapper probably did too. I could keep the apollo3 client and regenerate the queries for it instead, but the rest of the package is moving to the other runtime, so the service follows it. The reset contract becomes `app.config.Resettable`. I still need to check that its method matches what the service already overrides for clearing the caches. History is read from the `recentlyViewed` property. It can be null, so I add `.orEmpty()` to keep the `isEmpty()` guest check that sends users to most-viewed instead of related products. `listOf(productId)` replaces the helper and gives the same one-element list.

On edge cases: a null `data`, `recos`, `toplist` or `primary` still collapses to an empty list through the existing `orEmpty()`. Items with a null `productId` are still skipped by `mapNotNull`, which matches the mapper's note that productId may be null. `await()` probably throws on network or parse failure much as `execute()` would surface errors. Still, I need to check how callers of `fetchAndCache` and `fetchAndCacheWithTags` handle exceptions, because a failure that used to come back as a response might now arrive as a thrown exception. The caching keys and the comment about the empty-history fallback sharing a limit stay as they are.

Outside this file, the DI module has to provide `Lazy<ApolloClient>` for the new client type. The build needs the coroutines support artifact. Anything else that registered this service as a `ResettableService` needs a look. Tests should use a fake client and check these things:
- a null or empty recently-viewed list routes to the most-viewed query, with or without tags;
- the related query receives exactly one id;
- null product ids are dropped and duplicates removed;
- repeated calls with the same limit or tags return cached results until reset.